Coroutine scope parameters and casts in the home screen semantics and flow-collection code are typed as the unclear `dz.x_2` rather than the standard coroutine scope type. This hides what the scope actually is and makes the code harder to read and to maintain. The wanted outcome is that every such scope is typed as `kotlinx.coroutines.CoroutineScope`, with no change in behaviour.

Today `SemanticsConfigurer` takes its held scope in the constructor as `dz.x_2`. When `focused` is true, it casts `this.scope` to that type and passes it to `ScrollSemanticsAction` along with `selected` and the state. That scope is used as a coroutine scope. The same opaque name appears in several other places: the receivers of the `collect...Suspend` extension functions, the casts in `MultiBranchLambda` before `b9.n_2.H` launches `CommandQueue` or `DismissCoroutine`, and the cast inside `z_2.invoke`. The name says nothing about what the value is, and the comment in `invoke` repeats it. I'm replacing it with `kotlinx.coroutines.CoroutineScope` in the constructor signature, the cast and the comment, so they say what is really held.

A local alias would hide the meaning again, so a direct rename is better. It has to be done consistently. Callers constructing `SemanticsConfigurer`, `ScrollSemanticsAction`'s own parameter type, and the other launch sites still need a look so the types line up, or the casts may fail at runtime. A test should pin down that the scroll action is only attached when focused and still runs on the supplied scope.